The walking home shows my rank, but the "最后同步时间" label next to it has no value. Users can't tell when their steps last reached the server. The home should show the date of the last upload beside that label, and hide it if nothing was ever uploaded.

Right now the binding for the walking home only sets numberText from walkingIndex.rank. The view that sits beside the sync label is never filled. That view is found by its tag, binding_15, not by an id, so the binding has to map 16 bindings instead of 15. It has to keep that TextView as a field and clear its tag, the same way mboundView0 is handled. In the walkingIndex block I'll set its text using DateUtils.formatDateChinese. lastUploadTime comes in seconds, so I multiply by 1000L first. When lastUploadTime is 0 the user has never uploaded, so the view goes INVISIBLE and not GONE, which keeps the row layout steady. Otherwise it is VISIBLE.

The test should pin the whole row text, not only the number. I read every text under syncTimeLabel's parent and expect "我的排名|2|最后同步时间|<today>|". <today> is built from WalkingSeed.NOW with the pattern yyyy年M月d日. That assumes zhangsan's seeded upload falls on that day, and that formatDateChinese uses the same pattern. Both probably hold, but I still need to check them.